When a ModuLand project's level networks should be cleared out of Cytoscape, the networks named after the project (the bare project name and its level names, such as "karate - level 1") are never found, so old levels pile up in the session. They should be found by name and removed.

The search loop walks every network in netManager and compares cynet.getSUID(), a Long, against cyNetworkId and cyNetworkId2, which are name strings such as projectName + " - level " + lev. A Long never equals a String, so found stays false. The do-loop then stops after level 0 and toDel stays empty. The target names come from the name form, so I compare them against the network's CyNetwork.NAME value from its own row. I write the comparison as cyNetworkId.equals(name) so that a network with a null name doesn't throw.

Once matches are actually added, toDel becomes a problem. It is a TreeSet, and CyNetwork probably isn't Comparable, so the first add would likely throw. Networks only need identity membership here, so a HashSet fits and the TreeSet import goes. A test should run a project, produce a level, trigger the cleanup, and check with the networksNamed helper that no network with the project or level names is left.